The score data object carries two performance strings whose names are the wrong way round. The field called "best" holds the player's current result, which the score screen shows under "your score" or "your time". The field called "current" holds the previous record, shown as the "old record" row. The names should match what each value means, so that nobody fills or reads them backwards. What players see must not change.

Today ScoreInformation's constructor takes currentPerformanceString fourth and bestPerformanceString fifth. ScoreView uses bestPerformanceString for the row labelled your_time or your_score, and that row is always added, even when the string is null. It adds an old_record or old_record_time row from currentPerformanceString only when that string is non-null and non-empty. So each name says the opposite of the value it holds. Callers that build scores probably pass the new result fourth and the prior record fifth, and only the names are inverted.

I swap the two constructor parameters, and the fields with them, so the fourth argument is now bestPerformanceString and the fifth is currentPerformanceString. Positional callers keep working, and any call site I missed still lands each value in the right slot. Then ScoreView reads currentPerformanceString for the always-present row and guards the old-record row on bestPerformanceString, with its comment and log call updated. Its PERFORMANCE check is an OR over both fields, so order there does not matter. toString prints the fields in the new parameter order, so its output keeps the same positional layout. Any other code that reads these fields by name, rather than through the constructor, still needs a look. A test should build a ScoreInformation, assert that each field holds the expected argument, and check that the screen shows the same two rows as before, including when the old record is null or empty.